In LoginActivity, the receiver that listens for registration success and failure broadcasts is held in a field called smsBroadCastReceiver, and its filter is a local called newIntent. Neither name fits: the receiver has nothing to do with SMS, and an IntentFilter is not an Intent. The names should say what these objects actually are, and the activity's behaviour should stay the same.

Right now onCreate builds a RegistBroadCastReceiver, stores it in the smsBroadCastReceiver field, and adds REGIST_ACTION and REGIST_FAILED to an IntentFilter held in a local called newIntent. It then registers the receiver with that filter, and onDestroy unregisters it through the same field. The SMS name probably comes from some other receiver, and I keep having to check it against the class. I'll rename the field to registBroadCastReceiver so it matches its type, and rename the local to filter because that's what it is. A comment or a wrapper class wouldn't fix the misleading name, so a plain rename is the right move.

This is a pure rename, so the registration and unregistration have to keep using the same field. I'll change the declaration, the use in onCreate, and the use in onDestroy together. The field has package visibility, so I still need to search the project for any other code that references smsBroadCastReceiver. No test is needed beyond checking that the code compiles and that registration broadcasts still reach the login screen.